The poll timer starts a new background check on every tick even when the previous check has not finished. With a slow network, two checks can run at once and read and write the sets of already-seen alerts together. That can corrupt them or cause duplicate or missed notifications. Only one check should run at a time.

Right now the poll runnable spawns a fresh Thread on each tick, that thread calls checkThreats(), and the handler reschedules the next tick right away without waiting. If a check takes longer than the poll interval, for example when the fetch hangs, a second thread enters checkThreats() while the first is still going. The seen sets are plain HashSets, probably loaded from and saved to prefs inside that method. Two overlapping runs can race on them, which could make one alert notify twice or lose a saved state.

I want a tick that finds a check in progress to simply skip, not queue up behind it. Skipping is correct because the next tick polls again anyway. A synchronized method would pile up blocked threads, so I'm using an AtomicBoolean with compareAndSet as a guard and clearing it in a finally block. That way an exception inside checkThreats() cannot leave the guard stuck on true and stop all later polling. A test should hold one check open, fire a second tick, and confirm that only one check runs. It should then confirm that a check which throws still lets the next tick proceed.